After a user activates a value-added service and confirms, the home screen still shows the old balance. The balance should drop by the service charge once activation succeeds, so the user sees what the subscription cost them right away.

The activation tests today stop at the confirmation popup. They tap button_pop_ok, one checks that the user lands back on HomeScreenActivity, then they reopen the services list. Nothing checks txt_balance, so a stale balance goes unnoticed. The cause is probably that the backend does not charge the number on activation, or that the home screen does not refetch after the popup closes. I still need to check which, and whether both have to change. I prefer having the server deduct the charge and the home screen reload the balance, rather than the client subtracting the price locally, so the display stays true to the backend.

The tests should fix the exact balance text right after returning home. That is "76.50" after the first activation flow and "95.50" after the Call Me Tune activation for 9800000001. The values differ because each scenario starts from its own account data. The tests should also keep the existing checks on the activated-services rows.